The method that puts a shadow on the selected sticker's text names its colour parameter `black`. That reads as if the shadow is always black, when callers can pass any colour. Rename the parameter so the signature says what it really takes.

Today `setShadowInStickerViewText(float radius, int black)` does nothing unless a sticker is selected. If the last added sticker's border is visible, it applies `setShadowLayer(radius, -1, 1, black)` to that sticker's `tv_main`. Otherwise it applies the same call to `clickedView`, provided that view casts to a TextView. The value in `black` goes straight through as the shadow colour, so the parameter is really an arbitrary colour int. The name misleads anyone reading or calling the method. I rename it to `color` in the signature and in both `setShadowLayer` calls.

Behaviour stays the same: the selection guard, the branch order and the -1, 1 offsets all remain as they are. Callers pass the value by position, so they need no edits. Other files may still carry the same wording and probably deserve a look. There is no new logic to test. A compile check that both branches still use the renamed parameter is enough.